The personal-details step of the checkout e-verification flow no longer fits the rest of the app. Shared pieces it depends on have been renamed: the API service, the constants and date helpers, the date-picker dialog, its callback, and this screen's layout binding and view ids. The fragment still refers to the old names, so it does not build. It should use the current names while keeping its behaviour exactly as it is: what it sends to the server, its read-only locking, its dirty check, its button states and how it handles the picked date.

Right now `PersonalDetailFragment` binds through `PersonalDetailFragmentBinding` with the views `firstNameEt`, `lastNameEt`, `genderSpinner` and `proceedBtn`. It implements `DateSelectListener` with `onDateSelected(String)` and opens `DatePickerDialogFragment` at a calendar from `AppDateUtils.parseDobCalendar`. It formats the stored date with `AppDateUtils.convertDateFormat` and fills the gender spinner from `AppConstant.DropdownOptions.genderOptions`. The credit details go out through `ApiService.submitCibilDetails`. All of these old names are being replaced across the project. The communication address step, for example, now imports `AppConstants` and a listener from a `callbacks` package. As a result this fragment points at types and members that no longer exist.

The fix is a straight rename inside this class. The binding becomes `PersonalDetailsBinding` with `tvFName`, `tvLastName`, `spGender` and `ProceedBtn`. The date picker becomes `BirthDatePickerFragment`, with `DateUtils.parseBirthDateCalendar` to open it and `DateUtils.convertDateFormat` for display. The callback becomes `ResultListener`, so the override turns into `onResult(String)`. The service becomes `CarsApiService.submitCibilReports` and the options become `AppConstants.FormOptions.genderOptions`. I could keep thin adapters or aliases under the old names, but that leaves two names for one concept and hides the move from whoever reads this later, so I update the references directly. `ProceedBtn` has an unusual capital first letter, and it is unclear why. I just follow the id the layout defines. `tvdateofbirth` and `backBtn` keep their ids.

Nothing about behaviour should move, and several details are easy to disturb while renaming. The name fields are checked for emptiness on the trimmed text but sent untrimmed. Gender is sent as the spinner position and left unset at position 0. The read-only flags disable individual fields, or all of them when `getAll() == 1`. The dirty check compares trimmed names case-insensitively and compares the date against the converted stored value, so that must use the same formatter as `populateFields`. `isFormFilled` does not require a last name. `validateInputs` requires one only when the read-only flags exist with `all == 0`. The proceed button swaps colours with its enabled state and is forced enabled if styling throws. An empty result from the picker keeps the old date.

Other things need a look too. The inflate call and layout resource have to produce `PersonalDetailsBinding`, and the layout must declare the new ids. `BirthDatePickerFragment` must accept a `Calendar` and a `ResultListener` and call `onResult` with the formatted date. `parseBirthDateCalendar` should handle the same text and blank cases that `parseDobCalendar` did. `CarsApiService.submitCibilReports` should take the same request model and return `Call<BaseResponse<String>>`, because the enqueue callback relies on that type. The base URL passed to `createService` stays as it is.

The other callers follow the same pattern: the address fragment, and the dialog helper rename in the card screen. Anything else that still implements `DateSelectListener` or uses `AppDateUtils` will break the same way, so I will search the project for the old names before calling this done.

A test should pin down the outgoing request. Trimmed-empty names go out as "", while non-empty names keep their surrounding spaces. The gender field holds the position and is absent at 0. The dirty check should report no change for an untouched profile, including the date, and report a change when any field differs. Read-only flags should disable the right views. The proceed button should enable only when first name, date and a real gender are present. Finally, a non-empty `onResult` should update the date field and refresh the button, and an empty one should leave both alone.